The user profile screen is hard to read and maintain. It talks to the local database, the HTTP layer, crash reporting, the action bar and the fragment manager through short, meaningless names like `i_2`, `k_2`, `b_2`, `d_2`, `x_2` and `f_2`. It also calls helpers whose names have since changed elsewhere in the project. I want this screen written against the readable, named APIs that the rest of the codebase is moving to, so it compiles alongside those files and can be reviewed and changed with confidence. What the screen does must stay exactly the same.

Right now this activity reaches its collaborators through opaque names, and I can't tell what they mean from the names alone. Database lookups build a query with `i_2`, add a condition through `builder.a.a(..., new k_2[0])`, call `j(1)` and read a single row with `q()`. Network calls use `U(...)` with an anonymous `d_2` whose `b` and `c` methods receive `b_2` and `x_2` objects, reading `response.a()` and `response.b`. Crash keys go through `f_2.a().a.c(...)`. The action bar is set up with `z(true)` and `r(true)`. The profile fragment is added by constructing a `BackStackRecord` directly and calling `k` and `e` on it. None of this says what it does.

The other files changing with this one use the named forms. A `TopListReviewsCallback` now implements `ActivityHolder` with `onFailure`/`onResponse` and reads `isSuccessful()` and `body`. Queries go through greenDAO's `QueryBuilder` with `where(...eq(...), new WhereCondition[0])` and `unique()`. `AppServices` is now `EngagementCardRepository`. So this file has to follow, or it will stop matching its neighbours. I map each opaque call onto the named API with the same role: `where`/`limit`/`unique` for queries, `enqueue` with `onFailure`/`onResponse` for calls, and `FirebaseCrashlytics.getInstance().setCustomKey` for crash keys. For the action bar I use `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`. The settings check now uses `CoreApplication.getAppUserId`. The shared preferences field is probably called `preferences` now, so the `blocked_users` reads and writes use that name.

For the fragment I could keep building a `BackStackRecord` by hand, but that leans on a class the fragment library doesn't mean callers to construct. Asking the manager for `beginTransaction()` and then calling `replace(...)` and `commit()` is the supported path. It is probably what the old `k` and `e` calls amounted to, going by where they sit and what they receive. `ProfileContentFragment.newInstance` probably returns a wider type than the `profileFragment` field, so I cast it to `ProfileFragment`. That is worth a look to confirm the returned object really is one.

Behaviour must not drift. Review lookup still limits to one row and takes the unique result. A stored review opens directly. Otherwise the fetched review opens only when the response is successful and `activity` is non-null. A failure, or a success without an activity, falls back to the main screen. The `activity_id` extra and the `storeActivity` call stay. The section path still loads the user by SEO name or id and enqueues the call with a `UserSectionCallback` when no local user exists. The crash keys `mOwnerId` and `userSeo` keep their names. The report menu still depends on `ugc_reporting` equalling 1, and block is still offered only when the owner isn't the signed-in user.

Beyond this file, `UserSectionCallback` must be an `ActivityHolder` now, since it goes through `enqueue`. I still need to check it, and to confirm that `getAppUserId`, `EngagementCardRepository` and the renamed preferences field exist under those names across the project.

For tests, I'd pin down the deep-link flows. A locally stored review opens `CommentFeedActivity` without a network call. A fetched review with an activity stores it and passes its id. A failed fetch, or one without an activity, goes to the main screen. A blocked owner id makes the profile open in blocked state, and the block action adds the id to a copied set and saves it. The options menu shows report only with the flag at 1, and shows no block item on the user's own profile. A compile check confirms everything resolves against the named APIs.